The soldier unit class is still written against the old engine and sprite class names. The shared static engine class has been merged and its members renamed. The animated-sprite class has swapped names with the image-strip sprite class. The other screens (the option menu and the HUD panel) already follow the new names, so the soldier class no longer builds. It needs to use the current engine and animated-sprite API. Its drawing, blinking, build-progress, part placement and damage-bubble behaviour must stay exactly the same, so that battles look and play as before.

Right now Soldier talks to a static class called Game for most things. It checks and loads sprite sets with hasSprite and loadSprite, reads actionBusy, gets random numbers from randomInRange, and calls wrapPoint, textRenderer, fontB, drawSpriteB and drawNumber. Every sprite field is a Sprite2, used through renderAt, setVariant, start, index, frame, flags, x, y, type, getTotalLength and the static Sprite2.bounds array. Elsewhere the engine is now one GameEngine class. The animated sprite, the one built as new X(typeId, variant) with play and setOffset, is now called Sprite. HudPanel makes this clear: what it used to call Sprite2 it now calls Sprite, and its resource-loaded image sprites have moved to Sprite2. If I leave Soldier alone it fails to compile. Worse, a partial rename could leave it pointing at the wrong Sprite2.

So the job is a straight mapping, with no change in behaviour. Game.hasSprite and loadSprite become GameEngine.hasCharacterFlag and loadCharacter3. OptionMenu already uses that same pair for resource 0. actionBusy, randomInRange, wrapPoint and drawNumber keep their names but move to GameEngine. drawSpriteB becomes drawIconRegion. On the text renderers, getWidth becomes measureString and drawText becomes drawStringAligned. On the sprite, renderAt becomes paint, start becomes startSequence, setVariant becomes setFrameIndex, type becomes typeId, and getTotalLength becomes getTotalDuration. The x and y fields become offsetX and offsetY, and the static bounds array becomes boundsResult. I could add thin adapter classes under the old names instead, but the other screens have already moved. Keeping aliases would also clash with the swapped Sprite and Sprite2 names, so renaming in place is cleaner.

The risky part is the two index fields. The old index field holds the variant, or colour set, that setVariant picks. The blink logic in the update loop compares it against highPhase and lowPhase. That maps to frameIndex. The old frame field holds the sequence number last passed to start. needsSpriteUpdate compares it, so that a running animation is not restarted. That maps to sequenceIndex. If I swap these, the blink stops toggling or every state update restarts every animation, and neither would fail to compile. The same goes for flags becoming transform: it is the third argument to startSequence, and needsSpriteUpdate must keep comparing it.

A few other things must keep their meaning. computeBounds still fills the static result array that placePart and updateSprites read at positions 0, 1, 2, 4 and 5. In the bubble anchor, index 2 is still the right edge. The build bar still sits 24 px left of and 2 px above the body sprite's offset. In paintCountBubble, the width calculation and the choice between textRenderer and fontB based on bubbleStyles must not change. The comment in the facing-direction code that names Game.wrapPoint should be updated to say GameEngine.

Outside this file, every caller that hands Soldier a sprite or reads its public Sprite fields must now expect the renamed class. The peers array and anything that reads cachedBounds probably only touch ints and Soldiers, but it is worth checking. Anything still calling the old Game class needs the same treatment.

For tests, the main one is that the project compiles with no leftover Game or Sprite2 reference in this class. After that I want behaviour checks. The blink sprite should alternate between lowPhase and highPhase roughly every 500 ms. Calling updateSprites twice with the same state must not restart the body, head, foot or arm sequences. The build bar should follow the body offset. Part sprites should land inside the middle half of the body bounds. The count bubble should still be centred on anchorX, and the damage number should appear during its first 1500 ms.